The unit conversion screen's tab adapter does not build against the AndroidX fragment and viewpager libraries. It extends, implements and calls types and methods under short, unclear names such as e0_2, j_2, N(), c(), f(), t() and l(). None of these are the public API, and its @Override methods match nothing the library declares. The adapter should use the library's real adapter, activity and page-listener API so that the project compiles. Swiping pages and tapping tabs must stay in sync as they do now. The sibling fragments with the same tab/pager pattern need the same treatment.

TabPagerAdapter ties a TabHost to a ViewPager by position. Its constructor registers it as the tab-change listener, sets it as the pager adapter and adds it as a page listener. Page scrolling keeps the matching tab centred. Page selection switches the tab while descendant focus on the TabWidget is briefly blocked and then restored. The page count comes from the fragments list, pages are built with Fragment.instantiate from each TabInfo, and addTab appends a TabInfo, adds the spec and refreshes the adapter. The logic is fine. The trouble is that most library touchpoints use a name I cannot match to anything in androidx.fragment.app or androidx.viewpager.widget. Examples are the superclass e0_2, the listener ViewPager.j_2, the activity type androidx.fragment.app.j_2, and the callbacks a, b, c, f and t. So the class does not compile, and the @Override annotations point at methods that do not exist.

The fix is to map each name to the real member by signature and role. The adapter becomes a FragmentPagerAdapter built from activity.getSupportFragmentManager(), with the constructor taking a FragmentActivity. It implements ViewPager.OnPageChangeListener and registers through addOnPageChangeListener. The three-argument scroll callback becomes onPageScrolled, the int-state one onPageScrollStateChanged, and the position one onPageSelected. The count becomes getCount, the factory getItem, and the refresh in addTab notifyDataSetChanged. The one-argument FragmentPagerAdapter constructor and Fragment.instantiate are probably deprecated in current releases. I still keep them rather than moving to a behaviour flag, a state adapter or ViewPager2, because that would change fragment lifecycle behaviour and is a separate decision. The job here is only to make the existing behaviour compile.

I need to keep the bodies exactly as they are: the null-tab fallback in onPageScrolled, the save-and-restore of focusability in onPageSelected, and the empty state callback. Keeping the @Override annotations matters. After renaming, the compiler confirms that each method really overrides the library one, so a wrong mapping fails the build instead of leaving a callback silently unused. NepaliSamacharFragment has the same adapter pattern with the same odd superclass and listener calls, and NepaliCalendarFragment imports the same type, so both need matching fixes. Other places with similarly unclear names, such as action bar calls and HTTP interceptors, need a look too.

A test should check that swiping the pager to page n selects tab n, and that tapping a tab moves the pager to that page. It should also check that adding tabs through addTab makes getCount equal the number of tabs, and that getItem returns an instance of the registered fragment class carrying that tab's arguments.